BaseActivity sets the app's theme mode through an opaque helper, `g_2.A()` from `f.g_2`, whose name says nothing about what it does. The app should clearly and reliably force light mode before each screen is built, so anyone reading the base class can see that dark mode is turned off.

In onCreate, BaseActivity builds the retry dialog and resets the title. It then calls `g_2.A()` and only after that applies the chosen locale and inflates the binding. The call's name is unclear, and judging by the matching change in MainActivity's viewHandler it probably pins the night mode. I'll replace it with the framework call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and import AppCompatDelegate in place of `f.g_2`. This is better than wrapping it in another helper, because the intent then sits right where the theme is decided.

The call keeps its position before LocaleUtils.setNewLocale and the inflation, so the layout still inflates after the mode is set. MainActivity makes the same swap, so both places now do the same thing. I still need to check whether anything else uses `f.g_2`. A test should launch a BaseActivity subclass and confirm that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO even when the device is in dark mode.